Fragment tests such as FeedBackFragmentTest borrow a nested HostActivity from an unrelated test class, AgreementFragmentTest, to host their NavHostFragment. Other tests borrow one from MainTabFragmentTest or declare their own copy. Each test is tied to another test's internals, and the host is duplicated. One shared host activity is wanted.

Right now FeedBackFragmentTest imports AgreementFragmentTest from the login register package only to build AgreementFragmentTest.HostActivity. It then adds a NavHostFragment into container id 42 with commitNow. RegisterFragmentTest, MessageDetailFragmentTest, LoginPwdFragmentTest, PatternSettingFragmentTest and CasinoFragmentTest do the same. Another test imports MainTabFragmentTest.HostActivity, and PromotionDemoFragmentTest declares its own nested HostActivity. So several copies of the same host exist, and the tests depend on one another. I am moving one HostActivity into bbin.mobile. It joins the Hilt graph through ActivityComponentManager, supplies the Hilt default ViewModel factory, and sets a FrameLayout with a CONTAINER id of 42 as its content view.

Every test switches to bbin.mobile.HostActivity. Only the fully qualified names change; the literal 42 in each test still matches CONTAINER. The nested classes in AgreementFragmentTest and MainTabFragmentTest probably go too, but I still need to check that nothing else refers to them. The promotion test's nested copy had no ViewModel factory and set no content view. Those additions probably do no harm there, but the test should be re-run to confirm. It is enough that each fragment test still compiles and navigates as it did before.